The error view in the base activity must show the right icon: the network icon when the device is offline and the failure icon otherwise. Right now it reads connectivity as a property, and the project's connectivity helper now exposes that check as a function, so this has to line up again.

In BtActivity's error display, the code makes the error layout visible. It then picks R.mipmap.icon_default_net or R.mipmap.icon_default_fail for ivBaseError based on NetworkUtils.isConnect, which it reads as a property. The NetworkUtils object in com.app.common.utils now defines isConnect() as a function. It returns true only when the ConnectivityManager's active network info reports connected. A missing app context or a null manager therefore reads as offline. Reading isConnect without parentheses no longer resolves, so the fix is to call it.

I could add a property wrapper in NetworkUtils to keep the old call site working. But one explicit call is simpler and shows that each evaluation is a fresh query. The rest of the error handling in this method stays as is. Other call sites of NetworkUtils.isConnect probably need the same adjustment and still need a look. A test should confirm that the net icon appears when the check returns false and the fail icon when it returns true.